The steps progress bar jumps backwards once the step count passes the middle limit. With the default of 50, 80 steps shows as about 22.2, far below what 50 steps shows. Progress above the middle limit should keep growing, only more slowly, and never overflow the bar.

Right now, when theoreticalProgress is above stepMiddleLimit, it is replaced outright by stepMiddleLimit * 4 / 9. Every count past the middle limit collapses to the same small value, below the middle limit itself. So the bar on vSportsStepsContainer drops sharply at that point and then stays flat. The 4 / 9 factor was probably meant to slow the growth of the extra steps, but it is being applied to the limit instead of to the extra.

I will keep values at or below stepMiddleLimit as they are. For values above it, I will add the excess times 4 / 9 on top of the limit, and cap the result at stepMiddleLimit.times(2) with coerceAtMost. That twice-the-limit ceiling assumes the bar's maximum is twice the middle limit, which I still need to check where the bar is set up. The mapping stays continuous at the limit and keeps rising after it. A test should cover three cases with the default of 50: a count of 50 stays 50, 80 maps to about 63.3, and a very large count stops at 100.